The preset-list widget test gets a row's tap by reaching into framework internals. It calls a hidden flag method, reads an internal view-tag id and pulls a private field out of the result. This breaks easily whenever the SDK or the test runtime changes. It also never proves that tapping a row on a real home screen sends the pick to the service, because the widget's own click template is never involved. I want the test to use the preset list the way a launcher shows it: tap a row, see the service apply that preset, then see the highlight move to it.

Today the test builds each row on its own. It takes `factory.getViewAt(position)`, uses reflection to invoke `RemoteViews.addFlags(2)` so the row behaves like a collection child, and applies it into a bare `FrameLayout`. To find what a tap would send, it looks up `com.android.internal.R$id.fillInIntent` and reads the tag stored under that id on `itemLayout`. Then it takes the private `mFillIntent` field off that response object and hands the result to the service by hand. Every step there is a hidden or private detail of the framework.

That is the real problem, and it has two sides. The test can break on any change to those internals, even when the widget still works. It also checks less than it seems to. The fill-in intent means nothing until the host merges it into the pending-intent template set on the widget's list, and that template lives on the widget view, which the test never touches. A missing or wrong template would go unnoticed.

I plan to lay out the list the way a host does. I collect the factory's rows into a `RemoteCollectionItems` and apply them with `setRemoteAdapter` on `lv_widget_presets`. I `reapply` that onto the real widget view from `widgets.getViewFor(id)`, so the widget's own click template stays in place; this probably works only because `widget_presets` is the same layout the widget was inflated from. I also make sure the widget sits inside an `AppWidgetHostView`, because collection handling in the framework probably expects that host above it. Then I measure and lay out the host at a fixed 720 by 1280 so the `ListView` actually creates child rows. After that, `performItemClick` on row 3 goes through the normal click path, and the started service intent shows up in the shadow's `nextStartedService`. I could keep the reflection and just tidy it up, or fire the template pending intent myself. Either way the test would still bypass what a launcher does, so I reject both.

There are edge cases. The widget view may already have a parent that is not an `AppWidgetHostView`, so I detach it first and attach it to a new host only when needed. That way a second call after `onDataSetChanged` reuses the existing host. Rows are found through `firstVisiblePosition`, so an offset does not pick the wrong child. Earlier service starts would make `nextStartedService` return the wrong intent, so I drain them before the click. The pick is then non-null only if the tap really produced one.

One more thing has to change. The service's effects seem to allow `equalizer` to be null now, because the service test waits for effects to be built. So the band-level wait calls it with `?.`. A null result never equals a level, so the loop keeps waiting until the equalizer exists, instead of failing.

The test should pin down these points. Row 1 shows preset 1's name in the selected color. Tapping row 3 starts the service with an intent that moves the current preset to 3 and sets all five bands to that preset's levels times 100. After the data refreshes and the list is rebuilt, row 3 has the selected color and row 1 no longer does.